The city list's side letter bar has a listener interface that declares nothing, so touching a letter depends on a city-list-specific scroll method. The letter bar should report letter changes through its listener contract, and the city list should react to them, including letters with no city.

In the touch handler, ACTION_DOWN and ACTION_MOVE pick the letter under the finger. They return early when the listener is null or the index is out of range, and on a move also when the choice has not changed. Otherwise they cast the listener to AllCityActivity and call scrollToLetter. OnLetterChangedListener is empty, so it gives implementers no contract. I'll declare a single callback taking the letter string and route both touch paths through it. I'm leaving the cast to AllCityActivity and the early-return bounds as they are.

AllCityActivity now has to implement that callback in place of, or alongside, scrollToLetter. It probably jumps to the stored position for the letter and shows it in the overlay. A letter with no city, such as "I", must not move the list and must leave the overlay text empty. A Robolectric test should touch such a letter and check both.